The device and scale settings screens cannot open the scale barcode format picker, and nothing lets the user confirm a data sync. Choosing a barcode format should open the value picker with the current choice marked and return the new position. Sync should ask for confirmation first.

The navigator already starts screens by name through intentFor and startActivityForResult, with fixed request codes. The callers already exist. DevicesActivty now calls startScaleBarcodeFormatSelect with its stored index, and ScaleSettingActivity reads CurrencyConfig.scaleBarcodeOptions. So I need one helper that opens ValueSelectActivity through its createIntent factory. It should pass the scale_barcode_format title, the options array and the selected position, under request 155. The result returns as "selectedPosition". I use the ValueSelectActivity factory directly, not a by-name intent, because that activity already builds its own extras. I also add openSync, which opens PopCheckCommit with the data_sync_confirm text as "msg" under request 213. Its RESULT_OK means the user confirmed.

The request codes must match what each caller's onActivityResult checks. That still needs a look in the screens that handle 213. The test should click the barcode row and assert request 155. It should then pick position 1 and check that the label shows scaleBarcodeOptions[1]. After leaving the screen, AppSettings.getScaleBarcodeFormatIndex() should return 1.